When a payment type fails and the product offers several, the fallback choice can ping-pong between two types that share the same isDefault value. The second one falls back to the first, and the first falls back to the second, so lower-priority types are never reached. Among equal-priority types, fallback should move forward through the list and never loop back to one listed earlier. The existing phone and tablet rule and the highest-isDefault preference should stay as they are.

The fallback loop in PayManager takes any other type whose isDefault is at most the current type's. It keeps the highest one, and because the comparison against lastIsDefault is strict, the first one wins a tie. The phone and tablet split works through the "code" check. The trouble is the "at most" part. With two types both at 5, the first one picks the second as its fallback, and the second picks the first right back, because the first is the only other type at 5. If the fallback is retried on failure, which is probably how it is used, the user cycles between those two and never reaches the 3 or the 1. I want equal priority to count only for types placed after the current one, and lower priority to count wherever the type sits. That gives a strict forward order through each priority level.

To do that I first find the current type's index by matching paytype, then require either a strictly lower isDefault, or an equal one at a later index. Both the phone branch and the tablet branch need the same condition. If the current type is not in the list, the index stays at -1, so every equal type qualifies, which matches today's behaviour. Tests should cover the case where the current type is the first of two 5s and falls back to the other 5. They should also cover the current type as the second 5, which must fall back to the 3, and the tablet "code" filter, which must still apply.